When the OS version token is filled into request URLs, the value comes from a `VersionManager` accessor whose name says nothing about what it returns. `VersionManager`'s accessors are getting descriptive names across the app. This call site should read as what it is, the ColorOS version, so the replaced value stays the same and is easy to check.

Today the `REPLACE_OS_VERSION` token in `CommonC2sUtils` is replaced with `VersionManager.g()`. That one-letter name says nothing about which version string lands in the URL. The other call sites that change alongside it are moving off similar short or vague names to descriptive ones: `m()` becomes `isNewUiVersion()`, `isLargeScreen()` becomes `isForFoldOrPad()`, and `isSpecialVersion()`/`isLiteVersion()` become `isLightOS()`. So I'll point this replacement at `VersionManager.getColorOSVersion()`.

The rest of the replacement chain (data flag, jump rule, model, package, brand) stays as it is. I still need to check in `VersionManager` that `getColorOSVersion()` returns exactly what `g()` returned. This includes its behaviour when the version is unknown (empty versus null), because `replaceToken` may treat those differently. I also need to find any other callers of `g()` so none keep compiling against a name that goes away.

A test should build a URL containing the OS version token and check that the substituted value matches `getColorOSVersion()`, including the case where it is empty.